The singleton that wraps the app DAO stores its Context in an instance field named with the static "s" prefix, and a related class names a constructor parameter with the member "m" prefix. These misleading names make the code harder to read. Field and parameter names should follow the project's prefix convention.

In AppList, the constructor stores the passed Context in sContext, and the broadcast code later uses it for LocalBroadcastManager.getInstance(...).sendBroadcastSync. The field is a per-instance member, not static. sInstance is truly static and sContext is not, so the "s" prefix wrongly suggests class-level state. ActivitiesList has the reverse problem: its private constructor takes a plain parameter named mContext, which reads like a field. I'll rename the AppList field to mContext and give the ActivitiesList parameter a plain name. This is a pure rename.

Making the field actually static to match its name would be wrong, since the instance owns its Context. Behaviour stays the same: the same context still reaches the DAO helper and the broadcast manager. All references in each file must be updated together, and other uses of these names still need a quick look. No new test is needed beyond compiling and the existing broadcast behaviour.